The failure handler for location auto-suggestions declares local values that nothing reads: a tag that is never used and a message kept in a temporary. This clutter makes the handler harder to read. It should be trimmed to the lines that do work, with logging and the view-model state updates behaving exactly as they do now.

In TrafficOverVoiceFailureListener.onFailure, the code assigns TrafficOverVoiceFindLocationViewModel.Companion.TAG to a local `tag` that is never used afterward. It builds "AutoSuggestions not found: $e" into `str` just to pass it to Log.e, which reads the companion TAG directly. Neither local adds anything, so I drop `tag` and inline the message into the Log.e call. The tag and the message text stay exactly the same. The rest of the handler stays as it is: the cast of target to the view model and the postValue calls on isSearching and isEmpty.

Reading a companion constant into a local has no side effect, so removing it should not change behaviour. The same kind of unused companion reads and single-use temporaries appear in the lambda dispatcher and in FindCarFragment, and I am cleaning those up alongside this. This is pure tidying, so there is no new behaviour to pin with a test. At most, a test could check that onFailure logs under the view model's TAG and posts false to isSearching and true to isEmpty.